The wizard's pharmacy results page view model gets its starting PharmacyResultsState from the dependency graph. That means every instance starts from whatever single state the graph provides, and the screen that opens the page cannot pass in a state of its own. The page should instead be created with an initial state chosen by its caller, while Hilt keeps supplying Ampli and the SavedStateHandle. The other wizard page view models should be created the same way, so navigation code can treat them alike.

Today PharmacyResultsPageViewModel is a plain @HiltViewModel with an @Inject constructor that takes initialState, ampli and savedStateHandle. Hilt has to resolve PharmacyResultsState like any other dependency, so something in the graph must bind it. Every results page therefore starts from the same state, and the caller has no way to pass a different one per instance. The sibling pages (pharmacy search, confirm lab, confirm pharmacy, appointment duration, device kit address) have the same shape, so I want one pattern for all of them.

The class already receives a SavedStateHandle, and SavedStateUtils is around, so reading the initial state back out of the handle is the obvious alternative. I prefer assisted injection. The state stays a typed constructor argument, and there are no string keys or serialization for a value the caller already holds. So I mark the constructor @AssistedInject, put @Assisted only on initialState, and point @HiltViewModel(assistedFactory = ...) at a nested @AssistedFactory interface. That interface extends the shared AssistedViewModelFactory<PharmacyResultsState, PharmacyResultsPageViewModel>, so navigation code can build any page through one generic contract. Ampli and SavedStateHandle are still injected by Hilt.

Several other things need to change or be checked. SavedStateUtils is now imported from base instead of mvi. I also import pageViewed from analytics, which I expect the page-view reporting here to use. Callers that obtain this view model through hiltViewModel() must now pass a creation callback that invokes the factory. Any graph binding that supplied PharmacyResultsState probably becomes dead and needs a look.

A test should build the view model through the factory and assert that the starting state equals the one passed in. It should also check that choosing a pharmacy id still produces exactly one PharmacySelected event.